The invite-friend action fails silently in two situations. When gameType, subType or roomId is missing, the handler returns without telling the caller anything, so the caller gets neither success nor failure. When the server request for the invite jump throws an exception, it only logs it and the user sees nothing. Callers need an error report for incomplete requests. Users should still get the share dialog when the jump request fails in either way.

Today the handler stores the model in currentModel and then checks that gameType, subType and roomId are non-empty. If any of them is empty it just returns, and the callback is never invoked. Any caller waiting on the callback is left hanging. The fix is to report the problem through callback.onError before returning. ErrorCode2.NULL_ARGUMENT fits, with a message naming the three fields. I keep the assignment to currentModel ahead of the check, since the existing comment says an incomplete request should stay readable through getCurrentModel. I assume the callback here is non-null, as the later success and fail paths probably already use it, but that is worth confirming.

In requestInviteJump, the failure branch already falls back to callShareList, but onException only calls printStackTrace. An exception is no more useful to the user than a failure, so I call callShareList with the same arguments: the handler, the activity, model.getGameType(), model.getIsRoomFollower() and model.getRoomId(). I also update the method's Javadoc to match. One case still needs a look: the activity may be finishing by the time the exception arrives. A test should check two things. First, an empty gameType, subType or roomId triggers onError with NULL_ARGUMENT. Second, a thrown network exception leads to callShareList.